The due date method dialog and the calculator screen convert the chosen method to and from its saved name through separate helper classes. The screen writes the name the dialog reads, and reads back the name the dialog returns, so both sides need one shared helper. Then the right button starts checked and the returned method parses correctly.

Today RadioMethodDialogFragment uses HashUtils from app.method and IntValueHelper from app.values. It calls toMethodName to build the result, parseMethod to read METHOD_KEY from its arguments, and describeMethod for the "Unknown method" message. The calculator fragment, which builds those arguments with HashUtils.name and reads the dialog's result, is moving to common.HashUtils and helpers.IntValueHelper. A third class in the feature is doing the same. With several copies of the mapping, the name one side writes may not be what the other side parses. I'd rather point every caller at the single common.HashUtils, whose name and valueOf are defined as inverses over Method's constants, than keep parallel helpers in step. So the dialog switches its imports and calls name, valueOf and describe. The button mapping and the listener flow stay as they are.

There are edge cases. valueOf throws IllegalArgumentException for a name that is not a Method constant, so a bad argument fails loudly in onViewCreated. describe returns "null" for 0, which keeps the default branch's message safe even though name(0) probably would not be. The other helper classes' remaining callers still need a look before anything is deleted. A test should round-trip name and valueOf for methods 1 to 4. It should also check that the fragment's argument checks the matching button, that the dialog's result parses back to the picked method, and that describe(0) gives "null".